In the tracker's start-up routine, a local array of workbench windows has the same name as the tracker's own field for hooked windows. The start-up log line has to qualify the field to get the right count. The routine should read without this ambiguity and behave exactly as it does now.

Right now the start method copies workbench.getWorkbenchWindows() into a local array called windows. It loops over that array and calls hookWindow with the restored entries for each window. After the loop, the trace message has to write this.windows.size() to reach the field and not the local. It works, but a reader has to notice that the local hides the field. Anyone who later edits the trace line or adds code after the loop could easily use the wrong one: the array's length where the tracked-window count was meant, or the reverse.

I'll drop the local and loop straight over workbench.getWorkbenchWindows(). The call still runs once, before the loop starts. With the local gone, the trace can write windows.size() unqualified, and it still means the field. Renaming the local would also work, but it adds a name that only lives for one loop. Behaviour does not change. The same windows get hooked with restoredEntries, and the logged count still comes from the field, so no test should need to change.